The image picker screen and the preview screen report the chosen images through callbacks with different method names, so code that uses both has to handle what is really one "images were chosen" result in two ways. Both screens should deliver the result through one method, onImagesSelected, taking the image list and the folder name. That way one listener works for confirming in the grid, confirming in the preview and taking a photo with the camera, and picker and preview callers stay consistent.

The picker activity hands its result to selectFinishListener on three paths. The first is the confirm click, which passes selectedImages and selectedFolderName. The second is the anonymous ImageSelectListener given to PreviewActivity.start, which forwards the static ImageSelectorActivity.selectedImages rather than its own images argument. The third is the camera path, which appends the new photo to selectedImages and reports straight away. All three call onSelectFinish. The preview screen's confirm button instead calls onConfirm on its selectionCallback. The listener contract now declares onImagesSelected(ArrayList<SingleImage>, String) together with onCancel, so every call site and the anonymous override must use that name or the build breaks.

I am renaming the method and leaving behaviour alone. I could have made the preview callback forward its images argument, but the existing comment says the static list is reported on purpose, so the caller always gets the list this screen has been changing. The null checks and the Log.e fallbacks stay as they are. Any other class that implements the listener or calls the old names still needs a look and the same rename. The anonymous class in the preview hand-off will probably also have to implement onCancel if it does not already. A test should check that on each of the three paths the listener's onImagesSelected receives the same list instance the activity holds, plus the current folder name. On the camera path, that list should also include the captured image.